The wrapper that re-runs RetryingImage on recomposition does not build against the real Compose runtime and Kotlin standard library. Its fields, constructor and invoke method refer to the modifier, content scale, composer, placeholder, content lambda and the changed-flags helper through short, unclear type names that resolve to nothing in the project. The wrapper should use the actual Compose and Kotlin types so the playback screen compiles again. It must keep its current behaviour: calling RetryingImage again with exactly the stored arguments, bit 0 forced on in the changed flags, and the defaults mask passed through unchanged.

ContentWrapper implements Function2 and stores every argument of a RetryingImage call: urls, width, height, content description, modifier, content scale, onError, placeholder, content, the changed flags and the defaults mask. In invoke it casts the first parameter to a composer, reads the second as a Number and ignores it, runs the stored changed value ORed with 1 through a helper, and then calls ImageLoadingKt.RetryingImage with everything else as stored before returning Unit. The problem is that the types are spelled as l_2, k_2, n_2, d_2 and g_2, the functions come from lg and the helper is o_2.f0. None of these match the Compose or Kotlin artifacts the project builds against, so the class cannot compile.

I am mapping each name to the type its use implies. The modifier becomes androidx.compose.ui.Modifier and the content scale becomes ContentScale. The composer is Composer. Function0, Function2 and Unit come from kotlin.jvm.functions and kotlin. The flags helper becomes RecomposeScopeImplKt.updateChangedFlags, which I call by its fully qualified name so there is no clash with the wildcard runtime import. The placeholder is probably a ComposableLambda, and the content is a Function3. I type the field as ComposableLambda, not Function3, to keep the more specific type it is built from, and cast it to Function3 at the call. That cast matches what I expect RetryingImage to take, but the signature still needs a look. The comment on the flags line gets the new helper name.

Changing the types does not change behaviour. The OR with 1 stays, the defaults mask is still passed as is, and the second invoke argument is still read and discarded. Other files need the same kind of fix. ReleaseTags' list literal should use CollectionsKt.listOf. QualityBadge needs a constructor that Java can call with a defaults mask. ConnectionStateMap should refer to ConnectionState. There are probably more files like these.

A test should build the wrapper with known values, invoke it with a composer, and check three things: RetryingImage gets the same urls, sizes, description, modifier, scale, callbacks, placeholder and content; the changed value passes through updateChangedFlags with bit 0 set; and the defaults mask arrives unchanged. The test should also check that invoke returns Unit.INSTANCE.